Saving a picture from the editor can silently destroy an earlier one. The file name is built from a random number between 0 and 9999, and when that name is already taken, the old file is deleted and replaced, so a user's saved photo can vanish without warning. Every save should keep all earlier pictures and still report "Image Saved", even when the folder already holds many of them. Sharing should also tell the user when it fails. The overlay and tint bars' pulsing hint should also be pinned by a test: it should run only while its panel is open, every time that panel is opened.

In MainActivity2, the save path creates the app's folder under DCIM and picks `n.nextInt(10000)`. It builds "Photos" + i + ".jpg", calls `file.delete()` if that file exists, and writes the JPEG at quality 90. So the replacement is deliberate: its own comment says a repeat number reuses an earlier name and replaces it. The FileOutputStream is also opened in a plain try. If compress or flush throws, the stream is never closed. The share paths in ShareAction, ShareCallback and ShareOrHomeListener open their streams the same way, and their catch blocks only print a stack trace, so a failed share gives the user no feedback.

I'll keep the random starting number. When that file exists, I'll step upward, Photos(i+1), Photos(i+2) and so on, until a name is free. Rerolling the random number looks tempting, but it gets slower as the folder fills and never ends once all 10000 names are taken. Stepping upward always ends, because the loop can run past 9999. A timestamp name would also work, but it changes the naming every user already sees in the gallery. With every name from 0 to 9999 in use, any start leads to Photos10000.jpg. That is the case I want the test to force. Each write moves into try-with-resources so the stream closes on failure. The three share sites get the same treatment, and each gets an "Image Not Shared" toast in its catch.

In EditorTest, the save test will fill the folder with Photos0 through Photos9999, each one byte long. Then it clicks button8 and expects the "Image Saved" toast. Every earlier file must still be exactly one byte, and Photos10000.jpg must decode with outMimeType "image/jpeg". That proves nothing was replaced and the new file is a real JPEG.

For the bars, I'll pause ShadowChoreographer so animation frames arrive only as the looper clock moves. A helper idles the main looper 300 ms and reads the bar's ColorDrawable colour. With a panel open (button11 for overlaySeekBar, button7 for tintSeekBar), two readings in a row must differ. After the panel closes, two readings must match. Each panel gets two rounds, so a pulse that fails to restart on a second opening is caught too. A separate AdapterHolderTest will check that the album, frame, 3D-frame and sticker adapters bind a row's image and tap listener into that row's own views, not the views of the last holder created.